The view models call the network layer in several inconsistent ways. Some use `observeWith` with `ResultCallback`, others `bindObserver` with `ResultObserver`, and others `transformer` with `ApiObserver` or `ResultObserver`, and the listener interfaces are generic. Every request should go through one observer type and one compose entry point, with listener interfaces named for their purpose. That makes the code easier to read and change.

In MyViewModel, `loadDriverInfo` composes `DriverApi.getInstance().observeWith(...)` with a `ResultCallback<BaseResult<DriverVo>>(activity, true, false)`. On failure it reports the message through a `MyCallback` listener's `onError`. Other view models do the same job through different pairs. RecordViewModel uses `bindObserver` with `ResultObserver`. HomeViewModel uses `transformer` with `ApiObserver` and overrides `onError(int, String)`. OrderDetailViewModel uses `transformer` with `ResultObserver`. These are parallel ways of doing one thing, and `transformer` is the entry point two of these view models already use. So I standardise on `transformer` with `BaseObserver` everywhere. I keep the `(activity, true, false)` constructor arguments and the `onFailure(int, String)` override unchanged.

Here I replace `MyCallback` with `ErrorCallback`, in both the field and `setListener`. The listener only ever receives `onError(msg)`, so that name says what it does. The interface and its package `app.callback.error` have to exist, and whatever calls `setListener`, probably a fragment, must implement it. Compilation is the main check, along with confirming that a failure still reaches the listener's `onError`.